Calling getBigDecimal on a double field that holds NaN or an infinity currently fails with an unchecked NumberFormatException. The caller expects an SQLException, which the JDBC contract promises and which the method's own documentation says is never thrown. Instead, such values should produce a proper driver error, and the documentation should match.

Right now getBigDecimal returns null for a NULL value. Otherwise it builds a BigDecimal from value.toString(), so 0.1 keeps its short decimal form. That works for finite doubles. For NaN or ±Infinity, toString yields "NaN", "Infinity" or "-Infinity", which BigDecimal cannot parse, and a raw NumberFormatException leaks out. Callers catching SQLException miss it entirely. The javadoc also claims SQLException is never thrown, which is wrong once we handle this.

I'll keep the string-based construction, because it gives the decimal rounding we want, and wrap it in a try that turns NumberFormatException into a TBException with code 30034. That is probably the driver's numeric-conversion error, but I should confirm what the code means. I could check Double.isNaN and isInfinite up front instead, but catching the exception covers every unparseable case in one place. I'll update the @throws text to say NaN or infinite values throw. Tests should show that NaN, positive infinity and negative infinity each raise an SQLException, and that finite values like 0.1 still come back as 0.1.